Several lambda parameters and loop variables in the smart return order state have names that say nothing. These are `goods1` in the serial-number lookup, `item1` in the menu item lookup, and `t` in the loop that clears positions. Anyone reading the code has to work out what each one holds, and `goods1` is easy to confuse with the outer `goods`. The names should describe the thing each variable holds. Behaviour must not change. This is part of a wider tidy-up of the same naming in the related stock-in and return screens.

In `setGoodsSnType` the code loops over `mGoodsTogetherList` with a variable `goods`. Inside the loop it filters `snGoodsList` with a lambda whose parameter is `goods1`. The lambda compares `goods.getSpecId()` with `goods1.getSpecId()`. The names differ by one digit yet refer to different types, a `ReturnGoods` and a `SalesReturnSnGoods`. I'll call the lambda parameter `snGoodsEntry`. I am avoiding `snGoods` because the result of the stream is already assigned to a local called `snGoods`, and Java does not allow a lambda parameter to shadow a local in scope.

`changeMenuItem` has the same problem. Its result local is `item`, so the lambda parameter cannot take that name. `menuItem` is free and says what the element is. In the position-clearing loop, `t` becomes `goods`. That name does not clash with anything in this method. The loop still resets return, defect and current positions, clears both controllers found through `mGoodsTogetherList.indexOf`, and sets `positionNo` to an empty string.

This is a pure rename, so the only risks are compile errors or a lambda capturing the wrong variable. The comparisons stay as they are: `==` on spec ids and `id == 9`. I'm not fixing anything else while I'm here. The same cleanup is going into the pre-stock-in state and view model, the pre-stock-in order state, and the smart return order view model, so the naming stays consistent. There is no new behaviour to test. A build plus the existing checks on serial-type assignment, the menu badge count and the position reset should still pass unchanged.